Sharing a screenshot from the main screen fails to attach the image. The share task hands back the pictures folder immediately, before the screenshot has actually been written, so an email or Facebook share that waits for the task can look for the file and not find it. On top of that, the saved file gets a random suffix in its name, while the shares expect the file to be named exactly with the given prefix plus ".jpg". The screenshot should be on disk, under that expected name, by the time the task reports the folder.

Right now ShareAsyncTask.doInBackground posts the entire capture-and-save routine to the UI thread with runOnUiThread and then returns {pictures directory, null} at once. So the task can finish, and any share waiting on it can continue, before the Runnable has run. The save also goes through File.createTempFile(file, ".jpg", storageDir), which puts a unique string between the prefix and the extension. According to the comment I'm adding, the email and Facebook shares attach prefix + ".jpg", though I still need to confirm that in their code. Either way, the name they look for is not the name that gets written.

The reason everything is posted to the UI thread is the decor view. Reading the drawing cache of getWindow().getDecorView().getRootView() is only allowed on that thread. Only that piece needs it, though. The bitmap compression and the file write can run on the worker thread. My plan is to take the snapshot in onPreExecute, which runs on the UI thread before doInBackground, and store it in a field b. Then doInBackground runs the save code synchronously. It keeps the existing anonymous Runnable but calls .run() on it directly, which keeps the edit small. The return statement therefore only executes after the file is flushed. I also considered calling get() on a FutureTask posted to the UI thread. I rejected it because it still holds up the UI thread for the encode and write, and it can deadlock if a caller ever blocks the UI thread waiting on the task.

Because the saving code now runs off the UI thread, the success toast still has to be posted with runOnUiThread, and I'll leave a comment there explaining that. The file is created as new File(storageDir, file + ".jpg"). One consequence is that a later share reusing the same prefix overwrites the previous image. That seems fine, since the shares always want the most recent screen. The snapshot is also taken a little earlier than before, at execute() time, and that is the screen the user actually meant to share. getActivity() is still called from the worker thread to look up the storage directory, and it could return null if the fragment detaches while the task runs. That risk already exists in the current code.

A test should execute the task and wait for its result, then check that storageDir/prefix.jpg exists and is not empty at that moment. It should also confirm that no file with a random suffix was created, and that the toast still shows when params[1] is "true".